MonthSelectDialog and the project's other dialog fragments pass bare integers to setStyle and requestFeature. Nobody can tell from the code that these values mean "no title". The calls should say what they do by name, so readers and reviewers can follow them, and their behaviour should stay exactly as it is.

In onCreate, MonthSelectDialog calls setStyle(1, 2131820777). In onCreateView it calls getDialog().getWindow().requestFeature(1) before inflating dialog_month_select. Both 1s mean "no title", but nothing in the code says so. The same pattern repeats in ImageDialog, PasswordDialog, HintDialog, DropDownDialog, RegisterDialog and ScreenShotTipDialog, so I am fixing them all together. I'll use DialogFragment.STYLE_NO_TITLE in setStyle and Window.FEATURE_NO_TITLE in requestFeature. Both constants have the value 1, so nothing changes at runtime.

The two 1s look identical, but they belong to different APIs, so each call needs its own constant and I can't share one. The theme argument 2131820777 is also an unnamed number. It probably has an R.style name, as HintDialog uses R.style.TransparentDialog, but I'll leave it for separate work. Each of these files needs an import for android.view.Window. The call order stays the same, and requestFeature still runs before inflation. Since nothing behaves differently, I don't need a new test; it's enough that everything compiles and the dialogs still open without a title bar.